The code that reads an image's aspect ratio from its "size" URL parameter is copied into both topic adapters and the goods topic screen. It falls back to 0 when the value is missing or not a number. Maintaining three copies invites drift. Unify this into one shared behaviour, keeping the result unchanged.

In TopicAdapter2, when the title URL contains "size", I read the "size" query parameter and turn it into a float. A null value gives 0, and a NumberFormatException from Float.valueOf is caught and also gives 0. That result goes to title_album.setAspectRatio. TopicAdapter and GoodsTopicActivity carry the same block nearly word for word. The fix is to put it in one static helper, AppUtils.parseFloat, which returns the float or 0. I pick AppUtils because the activity already pulls helpers from that util package, and a general string-to-float helper is more reusable there than one tied to aspect ratios.

Each call site then shrinks to a single setAspectRatio call. GoodsTopicActivity needs the AppUtils import, and TopicAdapter2 probably needs it too. The else branches, which set the ratio to 0 without a "size" parameter, stay as they are. A test should check that parseFloat returns 0 for null and for non-numeric text such as "abc", and returns the parsed value for "1.5".